The Baidu GPS location manager keeps its latest fix and its two result callbacks in fields named only `d`, `p` and `q`. The location listener and the timeout handler reach into the manager through those same letters. This makes the POI matching and address-rewrite logic hard to follow and easy to get wrong. The shared base class is empty, so no other location manager can reuse this state.

I want these fields to have descriptive names and to live in the common base class, so all location managers share them. Runtime behaviour must not change.

The manager handles a reverse-geocode result in several steps. It sorts the nearby POIs by their distance from the current fix `d`. It takes the first POI if that POI is within 100 metres, or a POI whose name matches the stored `lastAddress`, again within 100 metres. It then rebuilds the address. Every part comes from `d.getAddress()`, except the address text, which it writes into `mAddress` on the builder's superclass by reflection. It stores the result with `d.setAddr`, saves `last_address` with a synchronous `commit()`, and finally notifies `p` and then `q`. The listener class and the handler class read and write the same fields as `owner.d`, `owner.p` and `owner.q`. Nothing in those names says that `d` is a `BDLocation`, or which callback is the plain `BDLocationListener` and which is the `BDAbstractLocationListener`.

The root issue is naming and placement, not logic. `BaseBdLocationManager` is currently an empty class. I plan to make it the owner of this state. It becomes abstract and implements `OnGetGeoCoderResultListener`. It holds the last fix, the location client, the two result listeners and a registered listener as protected fields. It also holds string fields for the address parts: city, city code, province, district, street and so on. The manager class then uses the inherited `bdLocation`, `bdLocationListener` and `abstractLocationListener` in place of `d`, `p` and `q`.

I could instead rename the fields inside the manager only, or add getters and setters. The helper classes, however, already use plain field access through `owner`. Protected fields in the base class keep that access style, so the renames stay mechanical. They probably all sit in one package, which protected access needs, but I still need to check that. Putting the fields in the base class also lets other location managers share one set of names instead of each inventing its own.

The main risk is shadowing. If the manager keeps its own declarations of the old fields, or adds fields with the new names, the listener could write one field while the manager reads another. Fixes would then silently stop reaching the callbacks. So the old declarations must go, and I need to search the whole project for any other use of `d`, `p` or `q` on this class, for example where the client and listeners are registered. I also keep the callback order exactly as it is. The manager and the listener call the plain listener first. The handler calls the abstract listener first, and passes `null` to both callbacks when there is no fix yet. A few comments still mention `d`, `p` and `q`; they probably deserve a later pass so they match the new names. In another package, `com.velralio.utils.map`, `ElongOverSeaAddress` gains more address fields and a builder. That work happens alongside this rename but does not affect this code path.

The distance checks, the 100-metre threshold, the reflective write of the address text, and the rule that an exception skips both the rewrite and the save all stay unchanged. Only the receiver names change.

Tests should confirm that behaviour survives the rename. When the listener receives a location, the manager must store it, and both callbacks must get that same instance. When there is no fix, the handler must call both callbacks with `null`, abstract listener first. A POI within 100 metres must replace the address text while the city, district and street still come from the fix. A matching `lastAddress` must be preferred over the first POI. The chosen name must end up in preferences, and both callbacks must fire after the rewrite.